Click handling on composables is reached through the general modifier-extension helper, written here as a long fully qualified call, and elsewhere through several near-duplicate variants. The hint text's tap should use the project's single dedicated click modifier so clickable behaviour is consistent across screens.

Right now the hint is drawn with TextHelpers.styledText, and its modifier comes from com.lanlario.myple.presentation.ui.modifier.ModifierExtensions.clickable. That call gets the incoming modifier, three positional arguments (false, null, false), the cached Action, and the mask 7. The clickable modifier is then wrapped in padding through androidx.compose.foundation.layout.a.o. Related screens are being moved to ClickModifier.clickable. In the login content that same entry point also takes the place of noRippleClickable. Because of this, the package's click helpers are being brought into one place, and this call site should follow along.

I import ClickModifier and swap only the callee. The arguments, the cached lambda from composer.k0, the padding wrapper and the styledText call stay exactly as they are. That way the tap still calls the remembered action, and the padding order is unchanged. I still need to check that ClickModifier.clickable has a compatible signature and defaults mask, because the old call may have been the ripple variant. A UI test should show that tapping the hint runs the action just once and that the padding is unchanged.